The main screen's tab setup is fragile. The class already declares named tags for the alarm, report and "me" tabs, yet the tab registration and the tab-change handler that sets the window title both repeat the raw strings "alarm", "report", "me" and "news" by hand. The news tab has no named tag at all. If one of these strings is renamed in one place but not the other, the title quietly stops updating for that tab. The tab ids should come from one shared definition, so registration and title handling always agree, with no change in behaviour.

Right now `initTab` registers four tabs on `tabhost` with `newTabSpec("alarm")`, `"report"`, `"me"` and `"news"`, mapping them to `AlarmFragment`, `ReportFragment`, `AboutFragment` and `NewsFragment`. The `onTabChanged` listener then switches on `tabId` using the same four literals to call `setTitle` with the matching string resource. The class already has `TAG_ALARM`, `TAG_REPORT` and `TAG_ME` fields holding those values, but nothing uses them, and there is no equivalent for news.

The issue is duplication, not a visible bug. Every tab id is spelled out twice, once where the tab is created and once in the switch. A typo or rename in only one of those places does not break the build. The selected tab just falls through to the `default` branch and the title stops changing for it. The unused constants make this worse, because a reader might assume they are the source of truth when they are not. This fits the wider cleanup that is swapping magic values for named ones elsewhere in the app, such as visibility flags, toast durations and key codes.

The fix is to add a fourth constant for news next to the existing three and use all four in both `newTabSpec` and the `case` labels. I could instead key the switch on the tab index, or build the title from a map, but either would restructure working code for no gain. Reusing the constants the class already declares is the smallest change that removes the duplication. The values stay exactly the same, so tab ids and anything that might look tabs up by id behave as before. Whether other code relies on these ids still needs a look.

One edge case matters for the switch. A `case` label on a String has to be a compile-time constant. The existing fields are `private final String` and initialised with string literals, so they count as constant variables even though they are instance fields, and they are valid case labels. The new news constant has to follow the same form, final and initialised with a literal, or the switch will not compile. I should not move these into a computed value or drop `final`.

Nothing else in this class needs to change. The `default` branch stays as it is. A test should select each of the four tabs in turn and check that the activity title matches the corresponding string resource: alarm, report, me and news. It should also check that the current tab tag reported by the host equals the constant for each tab, so registration and the listener stay tied to the same values.